Callers set up FormFragment inconsistently: some call setInfo(true) and setOnValue { }, others assign info = true. The fragment's info-mode flag and value callback should be used the same way everywhere, as plain Kotlin properties, and this screen still has to compile and behave as it does now.

In IncomeInfoActivity, the second and third tabs each create a FormFragment and put it in info mode with setInfo(true). The third tab also registers a callback through setOnValue { }. That callback keeps a value in kdjBean only when its formType is "KDJSelect". FinanceInfoActivity already writes info = true, so callers disagree on the API. The fragment probably now exposes these members as the Kotlin properties isInfo and onValue, and the setter-style calls here would then stop resolving or would become stale.

I'll assign fragment2.isInfo and fragment3.isInfo directly and set fragment3.onValue to a lambda. The body of that lambda stays as it is, including the KDJSelect check, so behaviour should not change. The same edit is needed in every other activity that configures a FormFragment. A quick check should confirm that both tabs still render in info mode and that kdjBean is set only from KDJSelect values.